The adjustment page (the one with the "变前业绩" button) no longer fits the shared page plumbing. The other form pages now read their loaded form payload, cache key and saved state from a common set of bundle slots, and write their background tasks as plain typed work and result steps. This page still uses the old slot names, the old untyped task overrides and two renamed helpers. It should behave exactly as before: load, rebuild, refresh after a child save, save, and commission recalculation. It should also be consistent with the other pages so it builds and stays easy to maintain.

Today the adjustment page keeps the server response from the load task in `bundle.getData()`. `fillAdjustData` reads `AdjustInfo`, `Obj` and `List` from it, the rebuild path tests it for null, and `onEnterAnimationEnd` triggers `loadAdjustData` when it is empty. The refresh after a child save looks up its cache through `getCacheBase(bundle.getCacheKey())`. Both the load and save tasks override `SafeTask` with untyped `doInBackground(Object[])` and `onPostExecute(Object)` methods. These only cast and forward to typed helpers: `loadInBackground`/`handleLoadResult` and `saveInBackground`/`handleSaveResult`.

The neighbouring pages are being moved to one convention. `ContractEditPage`, `OnlineSignPage` and `ApprovalRecordPage` each used their own name for the payload slot (`getData`, `getNodes`, `getResponse`) and for saved state (`getParams`, `getValues`). They now all store the payload with `setExtra`/`getExtra` and the scroll and page state in `getBackup`. Their tasks override `doInBackground(XmlBuilder...)` and `onPostExecute(Result)` directly, with `@Override`. That only compiles if `SafeTask` now declares those typed signatures, probably as a generic base. So this page has to follow, or it diverges from the shared contract and probably stops compiling.

For the tasks, I move the bodies of the typed helpers into typed `doInBackground` and `onPostExecute` overrides and delete the casting shims. Keeping the shims would mean overriding methods whose signatures no longer match. Marking the new overrides with `@Override` lets the compiler confirm they really replace the base methods. I leave the task bodies and the dialog-cancel behaviour alone. A cancelled load still calls `back()`, and the save still passes `false` for the dialog.

The bundle slots are where I need care. The payload moves to `getExtra`/`setExtra` everywhere it is read or written: `fillAdjustData`, the load result, the rebuild guard and `onEnterAnimationEnd`. The cache lookup moves from `getCacheKey()` to `getData()`. That means `getData` keeps its name but changes meaning, from response payload to what is probably the cache key or incoming page data. Any `getData()` I miss would compile fine and silently hand a payload reader the wrong node. So I have to change every payload access, not just the obvious ones, and I still need to confirm that `getCacheBase` expects exactly what `getData()` now returns.

Two helpers were renamed elsewhere, and I follow them. `findListDataByAt` becomes `findRowByName` for the SLEC, SLRC, TLRC and EXRC lookups, and `DealCommissionPage.calculateCommission` becomes `computeCommission`. The recalculation logic around them stays as it is. It starts at row index 1, skips tables with one row, and reloads each `TableGridField`. I should check that the renamed lookup keeps the same null-on-missing behaviour, because each block is guarded by `obj != null`.

A test should cover the full flow. On first entry with an empty payload slot, the page loads, stores the result in the payload slot and builds the rows. A rebuild with a cached payload and no adapter builds the rows without a network call. With an adapter present and `_CanSearch` set to "1" in the cache, the refresh runs once and clears the flag. A failed load shows the error and goes back. The "变前业绩" button behaves according to whether `AdjustInfo` exists. The commission recalculation still updates rows after the first one in each of the four tables.